The periphery test class covers only P8, pre-loading a stream into the offline cache and reading it back without the network. P6, analytics for a playing stream, has no coverage at all. A listener attached to a player should get init, progress and release events while the player runs. Each event should carry a snapshot that says the player is playing, names the media and its stream, and reports watching time that grows. We want this pinned down end to end against the stub media server so that a broken analytics wiring is caught.

Today the periphery test starts the stub servers and exercises the cache pre-loader and the download source. It checks that a TS segment comes back from the cache and that the media server sees no new request. Nothing drives a PlaybackPlayer through a real playback with an analytics listener attached, so P6 goes untested. The class doc also names only P8, and I'll widen it to say this class covers P6 as well.

AnalyticsListener probably has many callbacks, and writing an anonymous class that overrides each one would be noisy and fragile if the interface grows. A java.lang.reflect.Proxy lets me record every call whose first argument is an EventSnippet, with the method name and the snippet, without naming each callback. It returns null, which is fine for void callbacks. Guarding `args != null` keeps no-arg methods such as those from Object from crashing. I attach it through the Kotlin extension PrismPlayerAnalyticsKt.addAnalyticsListener, since Java calls the extension as a static. Then I set a MediaSource2 built from the VOD stub URIs and call play().

Under Robolectric, player callbacks run on the main looper. So I loop up to 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms so the background loading threads can reach the stub server. The loop stops early once the position is past 2000 ms and an onProgress has arrived. Without the idleFor nothing would get posted; without the sleep the network threads could starve. The bound keeps a stalled player from hanging the test.

The test should pin down several things. Both onInit and onProgress fire. The last snippet reports PrismPlayer.State.PLAYING. It has non-null media, and its media stream URI contains VID, which shows the snippet describes the stream we actually loaded. getWatchingTimeMs is positive, so watching time really accumulates. After release(), onRelease must show up, checked straight after release() without idling the looper. That assumes the release callback is delivered synchronously. If it turns out to be posted, the test will say so through the events list in the failure message.

New imports are needed: Shadows and Looper for idling, Proxy, Duration and ArrayList, and the analytics, playback and player classes. MediaSource2 is probably already imported alongside the existing P8 code, and it still needs a look. The constructor takes the URI three times, an empty LinkedHashMap and three nulls. I'll reuse VOD and VID from the existing fields.